The offer wall has three bugs. With no user ID configured, tapping an offer and its go button fails instead of opening the wall URL with an empty `u=`. An error arriving without an error view crashes instead of telling the user. Offers lacking a sort key are ordered unpredictably when they should sort last. Users lose the offer flow or see odd ordering.

In `AdIdClickListener`, a null `userId` makes the URL passed to `Uri.parse` null, so building the link fails. I'll substitute an empty string for the `[USER_ID]` placeholder, so the URL ends up as `u=` followed by the gaid parameter. Defaulting the whole URL to empty when it is null keeps the parse from failing, though that case probably deserves a later look. In `VeldaVexBaseActivity`, the null-`errorView` branch dereferences the very null it checked for. I'll show a long Toast with the critical-error text there and return early. In `DescendingComparator`, the catch always returns -1, which is asymmetric: compare(none, low) and compare(low, none) both return -1. A null sortKey should sort after a present one, and two nulls should compare equal. The separate `AdvertisingIdClient` change only re-interrupts the thread on `InterruptedException`, not on the other exceptions.

For tests, I'll extend the wall test. It clears `userId`, resets `lastActionTime` so the click isn't throttled, clicks an item and its `vv_go` button, and checks that the started activity's url has an empty `u=`. It then calls `handleError` with a null view and checks the latest toast text starts with "Critical Error received.". The comparator test should assert both directions: 1 for (none, low) and -1 for (low, none).